When I pull up to load more events before any event has loaded, the load-more indicator never goes away. With an empty list no request is sent, so nothing ends the pull. The list looks stuck. With nothing to load, the pull should end straight away.

At present loadMoreMatch only acts when moreMatchData is non-empty. It takes the last entry's setID as beginSetID and calls loadNewMatch. In the empty case the method simply falls through. The comment even says so: no request goes out and loadmoreFinish is never called for that pull, so pullRefreshMatch keeps spinning. The fix is to call pullRefreshMatch.loadmoreFinish(0) in an else branch, so an empty pull closes at once. I am not firing a request with some default cursor instead, because there is no sensible beginSetID and the first page has its own loading path.

The same gap is in the sibling fragments' loadMoreMatch and their chat load-more methods, which use pullRefreshChat, so those get the same else branch. Their comments need updating too. FootChatFragment's response comment should stop claiming the indicator finishes only on the retCode 0 path. I still need to check whether the non-empty path finishes on non-zero retCode or on network errors; that is probably a separate gap. A test should pull to load more on an empty list and confirm that loadmoreFinish(0) runs once and that no request is sent.